The cursor-aimed weapons can't really be aimed from the keypad. With the cursor up for an air strike, drop or teleport, left and right still walk the unit. Fire does not take the cursor's spot as the target. The cursor does not start on the unit either.

The revive weapon has no way to choose which unit to revive. Once it is picked, the unit's keys stay locked even if another weapon is chosen. Reviving also adds to the wrong team tally.

The second shot of the two-shot weapon has no time to follow the first. A blow that lands plays a sound where it should update the turn timer.

All of these should work with keys alone.

In applyInput, up and down already respect the cursor. The left/right branch does not check `paused`, though, so with the cursor shown the arrows still turn and walk the unit. In the fire handling in readInput, a press sets bit 16 of `lastMove`. Commands 24 and 25 set bit 32 instead. Nothing there records where the cursor is. When a cursor weapon is chosen, the code sets `paused = true` and phase 3, but the camera is not moved onto the unit and not put in a mode the arrows can steer. The targeted weapons therefore have no usable aim.

My fix is to make the cursor the camera centre. On selection I set `WorldMap.cameraCenterX/Y` from `focusX`/`unitCounter` and call `setCameraMode(0)`. The comment and the test's expectation both say the cursor then sits on the unit. I gate the left/right branch with `!paused`. On fire with `paused`, I copy the camera centre into `focusX` and `unitCounter`, in pixels, which is where runCommand reads its target. I could have added separate cursor fields, but reusing the camera centre means the arrows move what is drawn, and the existing target fields stay the single source. I also let command 4 take the bit-32 path alongside 24 and 25. I'll check that this matches how command 4 consumes fire.

For weapon 24, phase 13 currently just sets command 3 and leaves the unit frozen. I seed `leader = this`. Then, at the top of applyInput, for the active human unit (`state[12] == 1`) in phase 13 with command 3, the keys behave differently. The left and right masks ask `WorldMap.findNeighbourActor` for the nearest unit on that side, and the camera follows it. Fire copies the picked unit's position into `focusX`/`unitCounter`, releases the slot and sets command 29 for the reviver. The block returns early so normal movement never runs. If no neighbour exists on a side, that key does nothing.

Phase 13 also traps the keys if the player changes weapon. So when another weapon is selected while phase 13 is set, I drop back to phase 3 before the switch. The revive paths in the action code bumped `Game.killCounts` for the revived unit's team. A revive brings a unit back, so it belongs in `Game.teamAliveCounts`. `killCounts` goes away in Game, and both increments have to move together.

Two timer fixes sit alongside this. Case 12 of the two-shot weapon releases the slot and holds the timer only near the end of the turn budget, and never on the last turn. Otherwise the clock keeps running and the second shot can be lost. The first hit should grant a grace, so I set `WorldMap.timerGrace = 6000L` before that check. In case 19, at the frame tagged 143 where the blow lands, `playEffect(9)` only played sound 9. That spot needs the timer bookkeeping for weapon 9 that runCommand does after a shot, so I call `updateTimer(9)` there. The `playEffect` wrapper then has no callers and can go.

Tests should drive this by keys from a fixed seed. Choosing the air strike should leave `paused` true and the cursor on the unit's x. Arrowing the cursor to an enemy must leave the unit's position unchanged. Fire must set `focusX`/`unitCounter` to the cursor and `state[15]` to -1. The enemy should then take damage. The napalm strike should burst above the cursor and rain fire onto it. Teleport should land the unit at the cursor. For the revive, left and right should move the pick, fire should start command 29 at the picked unit, and picking another weapon afterwards must return control to the unit.